The results view for tax agents shows the "Retencion" column twice and never shows the exempt base amount. The column annotation on the exempt base amount field is a copy of the one on the retention percentage, with the same title, expression and order, so it displays the percentage again. Users need a distinct column showing each agent's exempt base amount, placed after "Titulo".

In AgenteImpositivo, the column configuration near the MigracionDeAtributo annotation for the exempt base amount has tituloDeLaColumna "Retencion". Its expression is String.valueOf( getEntidadActual().getPorcentajeDeRetencion() ) and its ordenDeLaColumna is 1, the same as the configuration on getPorcentajeDeRetencion. The result is a duplicated "Retencion" column with two entries at order 1, and getMontoBaseExento never appears in the grid. The comment above it even says outright that it reads the percentage and not this amount. The cause is plainly a copy-paste that was never adapted.

I retitle it "Monto Base Exento" and point the expression at getMontoBaseExento(), keeping the String.valueOf wrapping the "Retencion" column uses. I also give it order 3. I considered taking order 2 and shifting "Titulo", but appending at the end avoids renumbering existing columns and keeps the current layout stable. The comment on the "Titulo" column says three columns with orders 0 to 2, so I update it to list four columns and record that this one is 3. The replaced comment on this field now states its order. A test should check that the generated view has four columns with unique orders 0 to 3, and that the last one shows the exempt amount, not the percentage.